The cost integration test (SPCCustoTest) already walks through cost entry, allocation by production and the SPC5001 cost reports, but two reports from the same module are never exercised. The first is the period item-cost report, SPC5002. The second is the cost registry listing, SPC0101L1. Either one could break without any test failing. Extend the scenario to generate both reports from the same August 2024 data and check their content. The 300 of ENERGIA split 30/10 between the products should show the expected per-item quantities, totals and unit cost, and the registry entry for ENERGIA should list correctly.

The test already builds a full scenario. The bolo item produces 10 and the pao item produces 30. One cost, ENERGIA ("ENERGIA ELETRICA"), is 300 in August 2024. The cost is allocated and recalculated, and the test asserts that production per item is "BOLOP=10 PAOP=30". After that it renders the three SPC5001 reports and checks the month line with `textos`, which returns the text fragments of a JasperPrint. SPC5002 and SPC0101L1 both come from the factory as well, but nothing calls them. The best place to check them is right after the allocation, before the later steps eliminate the update and the entries.

For SPC5002, I call `getDadosRelatorio` with company id 1, an empty `ParametrosWhere`, months 8 to 8, years 2024 to 2024, and the two trailing integer parameters set to 1 (their meaning still needs a look). The expected split is 75 for bolo (10 units) and 225 for pao (30 units), which is 7.5 each. I'm not sure where each cell falls, so I anchor on the item code and take the five fragments starting three positions after it: quantity, a zero column, two totals, and unit cost. I need to confirm the offset of 3 and the "7.5" number formatting against real output.

For SPC0101L1, I filter with `ParametrosWhere("bd01codigo = :c", "c", "ENERGIA")`. I expect code, name, "0" and "1" in sequence, and the last fragment to be "0-Quantidade", which is probably the allocation-basis legend. That needs the `ParametrosWhere` import. I'll declare `t` once, before the loop, and reuse it there, so the loop no longer redeclares it. Anchoring with `indexOf` keeps the assertions stable against header text, but they depend on the code appearing first in each row. For the integer cells, the values should be asserted exactly as "10" and "30" to pin down the formatting.